The tests that fake a photo picked from the album put a bare 100 into the result intent's "code" extra. Nothing ties this number to the value PhotoWallActivity actually reports. If the activity's code changes, these tests keep passing against a stale value. The tests should follow the activity's own definition.

In ProfileAreaTest, and in the album-pick helpers of DiaryTest and OrderAfterTest, the result intent returned from PhotoWallActivity carries the extra "code" set to the literal 100, along with a "paths" string list. The screens under test probably check "code" to decide whether the paths are real picks. So the tests only work while 100 happens to match what PhotoWallActivity sends. I want PhotoWallActivity to expose that value as a public constant, CODE_PICKED, and the tests should reference it. That keeps tests and production code in step, and the intent reads as "photos picked" instead of a magic number.

The constant's value has to stay 100 so behaviour doesn't change. I also need to check that PhotoWallActivity and every receiver compare against the constant rather than their own literal. Tests in all three files change the same way. The ProfileAreaTest one should still pin down the avatar upload ending in ".png" in both the stored user info and the "/user/profile" thumb.